The large-packet reassembly in ZDataHelper has two problems. First, if the same packet arrives twice within a group, it counts toward the received total a second time. The group can then look complete while another packet is still missing, and a frame gets assembled from a gap. Second, the 15-second timeout task runs on a timer thread while packets arrive on another thread, so the two can corrupt the same buffers. A reset also leaves old packet slots looking filled. Duplicates must not stand in for missing packets, and reset and timeout must stay consistent with incoming data.

Right now, when a packet with a given IdMin lands in a data info, its slot is at IdMin − 1 in the pack list. The code marks that slot valid, copies the fields and payload in, and unconditionally bumps RxCount. RxCount is probably what decides that the group is complete. So a retransmitted or duplicated packet adds one more, and a group of three with packets 1, 1, 2 could reach the count before packet 3 ever shows up. I want to check whether the slot was already valid before overwriting it. The copy still happens, since the data should be the same, but RxCount only increments for a slot that was empty. A per-group bitmask would also work, but the pack list already carries isValidData, so that's the natural flag.

That leads to reset. PuReset clears Id and IsUse on every item and zeroes m_FillPackCount, but it never clears the per-packet valid flags. If a group is reused afterwards, its slots would still read as valid, and my duplicate check would then refuse to count genuinely new packets. So PuReset has to walk each item's pack list and clear the valid flag. PrInitDataInfo, which the timeout path uses to discard a group, probably needs the same treatment. I should confirm that it already clears the slots, otherwise the same stale-flag issue appears after a timeout.

For concurrency, the timer task iterates m_Items and calls PrInitDataInfo from the Timer thread. PuDataAdd mutates the same items from the receive thread, and PuReset can come from yet another caller. The simplest consistent lock is the helper instance itself. I'll make PuDataAdd and PuReset synchronized methods and wrap the timer body in synchronized (ZDataHelper.this), because inside the anonymous TimerTask a bare `this` would be the task. The timeout loop is short and runs every 15 seconds, so holding the monitor there is cheap. I need to make sure nothing inside PuDataAdd blocks or calls back into another lock that the display side holds, or I'd risk a deadlock.

The test should feed packet 1 twice and then packet 2 for a three-packet group. No sync or frame event should fire yet. Once packet 3 arrives, the test expects the sync covering 1–3 and a frame whose data concatenates all three payloads in order. That pins down both that duplicates don't inflate the count and that the stored data stays correct after an overwrite.